The barcode screen's QR code flow in BarcodeViewModel is rebuilt every time the property is read, and each build starts another eager collector in the view model's scope. Extra readers or re-subscriptions pile up duplicate upstream work, refreshes and leaked collectors. I want one shared flow per view model that runs only while someone is observing it.

Today qrCodeFlow is declared with a custom getter. Every access runs combine over cardFlow, barcodeValue, timesFlow and bindingCardFlow again and calls stateIn with SharingStarted.Eagerly on viewModelScope. Each read therefore launches a new coroutine that collects all four sources and stays alive until the view model is cleared. The combine block can start a token refresh when no token is present, so duplicate collectors can also start duplicate refreshes. Changing stateIn alone would not help, because the getter still makes a fresh StateFlow on each read.

My plan is to move the body into a by lazy initializer so the StateFlow is built once, and to switch to WhileSubscribed() so upstream collection stops when nobody observes, for example while the screen is in the background. One edge case: with WhileSubscribed, value is stale or null while there are no subscribers, so I still need to check any caller that reads qrCodeFlow.value directly instead of collecting it. A test should access the property twice, check that both reads return the same instance, and confirm that upstream work runs only while a collector is active.